Two of the app's own catch-all classes live under package paths that belong to AndroidX libraries (androidx.fragment.app and androidx.emoji2.text) and carry one-letter names like i_2 and r. That misleads readers and can collide with the real libraries. They should move into the app's own package with descriptive names, and every caller should keep working.

TaskDispatcher refers to the merged callback as androidx.fragment.app.i_2 in two places. One is the login-error post for mode 1, which builds a LoginErrorTask. The other is the login-response branch that calls MusicApi.handleLoginResponse. The SideSheetBehavior constructor also builds an androidx.emoji2.text.r with kind 20. Both classes hold app logic, such as login, password change and downloads, so placing them in AndroidX namespaces is wrong. They belong in app.media. I am renaming them to AppCallback and ActionTask. I am also renaming their cryptic fields (h and t become target) and methods (b becomes reportError, d becomes onPasswordChanged).

Since both classes now sit in app.media, which is the same package as TaskDispatcher, these references don't need an import. The casts and the constructor call only change type names. Behavior, mode numbers and argument order stay the same. Every other user needs the same update. That includes SongDownloadTask, LogoutDialogListener, LoginErrorTask and ClickListener, plus callers in other files that still need a look. A full build is the real check, so that no stale androidx.* reference is left. A login failure test should still show the error text.